The EPG parsing code gives each programme entry its index by calling a helper whose name is unreadable, so nobody can tell what it returns. That helper should carry a clear name that says it returns the list's size. Parsing and the numbering of each entry must not change.

In the EPG parsing loop, each new Epginfo is appended to Epgall with an index taken from _u6dfu6e7u6e2u6dfu6e8._ۧۨۤۥ(Epgall). The comment just above says that index is the list size before appending, and that with an empty list and a leading filler the first item gets index 1. So the helper appears to just return the list size. The call also appears a second time, when a closing entry is added after the last programme if epgTitlenext does not match epgEndMark. The unreadable method name makes that hard to check.

I am renaming the helper to size and updating both call sites here. The helper's definition has to be renamed in its own class, and every other caller in the project still needs a look. I am only changing the name, not the call style: the helper stays on the same wrapper class, and the argument and evaluation order stay as they are. The index is still read before each append, so numbering is unchanged. A test should parse a sample EPG with a leading filler and a trailing entry, and check that the indices are the same as before the rename.